In the table, pressable cells (such as button-like columns) misbehave when the user presses the left button on one cell and releases it somewhere else. The cell under the release point is told it was released, while the cell that was actually pressed can stay drawn as pressed. The column under the release point also receives a click, even though the press started elsewhere. I want press and release to stay paired with the cell that was pressed. A click should count only when the button is released over that same cell. This is how ordinary buttons behave, and it stops accidental actions.

Right now onLeftMouseDown calls setPressed(e, true), which finds the cell under the pointer and, if its column is a PressableColumn, marks it pressed and repaints it. onLeftMouseUp calls setPressed(e, false) on the cell under the release point. It then looks up the row and column again and hands the click to that column. Nothing remembers which cell was pressed. Dragging the pointer away before releasing therefore leaves the original cell visually stuck. It also "releases" a different cell that was never pressed and still dispatches a click to it.

I'll make EditState remember the pressed cell: the PressableColumn, its row object, the view row and the view column. setPressed records them only when pressed is true and the column is pressable. On mouse up I release that stored column with the stored row object and repaint the stored cell rect, not the one under the pointer, then clear the state. Using the stored row object matters because the row may have moved or changed under the pointer in the meantime. Mouse down also clears any stale state first, in case a previous release was missed.

The click check then also returns early when a pressable cell was pressed (downRow >= 0) and the release row or column differs from the press. When no pressable cell was pressed, downRow stays -1 and clicks on other columns behave as before. I don't clear pressedViewColumn, but it is only used when a column is stored, so that's harmless. Tests should cover three cases. Press and release on the same pressable cell gives one click. Press on a pressable cell and release elsewhere clears the pressed state on the original cell and gives no click. A release on a non-pressable cell still gets its click.